The static call-site helpers in AdvertiseCallback name their parameters p0, p1 and so on. That tells a reader nothing about what each argument is, and it doesn't match sibling classes in the same shadowed layer. Those are moving to self for the receiver and to the real argument names elsewhere. I want the parameters of site$0 through site$3 to read as what they carry: the receiving callback, the settings in effect and the error code. Nothing about linking or dispatch should change. This matters because these helpers are fragile. Their comments stress exact type matching, and clear names make them easier to review.

Each of site$0, site$1, site$2 and site$3 today takes a receiver of type AdvertiseCallback called p0, plus, for two of them, a second argument called p1. Each helper fetches its Linkage$ cell (0, 3, 5 or 7) and links it lazily if the cell is empty. It then calls invokeExact on the call site's target with those parameters, and any Throwable goes through Linkage$.pass. The names p0 and p1 are opaque. In site$1, p1 is an AdvertiseSettings. In site$2, p1 is an int. The reader has to infer from the types that these are the settings in effect and an error code. The sibling classes use self for the receiver, and the BluetoothLeScanner wrappers are swapping "that" for self in the same way, so this file stands out.

I'll rename only. The receiver becomes self everywhere. site$1's second argument becomes settingsInEffect and site$2's becomes errorCode, matching what the callback methods deliver. I'll keep the static types exactly as they are. The comments say the receiver's static type must stay AdvertiseCallback to match type$1, or invokeExact throws WrongMethodTypeException. So this must not turn into a retype or a widening to Object, even though a general cleanup might tempt it. The int in site$2 stays a primitive int for the same reason. I'll also leave the cell indices and the cast to Object in site$3 untouched, because that cast fixes the call's return type.

The edge cases come down to making sure every use is renamed. Each helper has exactly one invokeExact that uses the parameters. If one body were missed, compilation would fail, not behaviour, so the compiler catches it. Parameter names don't show up in the descriptor, so reflection and MethodType lookups that build the method types from parameter classes are probably unaffected. Any code that reads parameter names through reflection would still need a look. The same renaming is happening in the other shadowed classes, including SdpSapsRecord$1 with self, in and size, so the conventions should match across files.

A test can't see parameter names, so the point is that behaviour stays the same. Existing tests that drive onStartSuccess, onStartFailure and the constructor path through these sites should still pass. A useful check is that each site still dispatches through its cell without a WrongMethodTypeException. A failure there would mean a type slipped during the edit.